The downloaded videos screen misbehaves when the download list changes or the setup code runs more than once. Rows get duplicated, deleting the last download leaves stale rows showing, and observers seem to pile up, so one database change refreshes the list several times. Separately, opening a downloaded video crashes when no video-limit record exists locally for that content's coaId, which can happen offline or before limits have synced. The screen should always show exactly the current downloads, and playing a video should not crash just because its limit record is missing.

Right now the setup block, the one that also assigns videoLimitContentTimeApiCall, calls viewModel.getMyDownloads(mainDatabase) and observes the result. Each emission appends to items, and to downloadedContentList too judging by the other code that indexes it, without clearing either. So every database update adds the full list again. If this block runs more than once, each call probably returns a new LiveData, and the earlier observers stay attached to the activity. When the list goes empty, only the RecyclerView visibility changes and the adapter keeps its old data.

My plan is to keep a reference to the observed LiveData in a field typed LiveData<*>, since I only need it to detach observers. Before subscribing again I call removeObservers(this) on the old one. Inside the observer I clear items and downloadedContentList at the start, so each emission rebuilds from a clean state. In the empty branch I also call adapter.updateData with the empty list, so a hidden view doesn't come back later showing stale rows. I considered subscribing only once, but the comment says several paths depend on this block having run, so making re-entry harmless is the smaller change.

For the crash, fetchAllVideoLimitBycoaID can evidently return null, and both call sites assign fields on the result right away. The two paths behave differently. In the offline play path, videoLimitModel is used to build what follows, so I'll bail out of the let block with return@let when it's null. In the later path near the DataModel construction, I only make the two assignments null-safe, because that code goes on to build a DataModel from content fields. I still need to check whether videoLimitModel is passed on further down there, and whether the DAO's return type is nullable on the Kotlin side.

Tests should cover several things: emitting the same list twice leaves one copy in items and in the adapter, and emitting an empty list after a non-empty one clears the adapter. Running the setup twice should leave a single observer. Both play paths should run without a crash when no limit row exists for the coaId.